The confirmation bottom sheet that appears after the pro-activity flow finishes shows its 아니오 and 예 buttons so that they are hard to tell apart. They should read as two separate choices, with space between them and different colours, so users do not tap the wrong one.

The test already waits for a BottomSheetMessageDialog to be among the finished activity's fragments. It then taps the title and checks the started intent. Nothing checks how the sheet's two buttons look, so the layout can regress without notice. The buttons probably sit flush against each other today, or share one background drawable, which is why they blur together. The fix itself probably lives in the sheet's layout or drawable resources rather than in Java, and I still need to look at those.

In the test I fetch the sheet's Dialog through the DialogFragment and find btnNegative and btnPositive by id. Then I assert two things in one check. First, no.getBottom() is strictly less than yes.getTop(), which pins a vertical stack with 아니오 above 예 and a real gap, since bottoms that merely touch would fail. Second, their background ConstantStates differ. Comparing constant states catches the case where both views share one drawable resource. I put the check after the sheet is known to exist and before the tap, so the dialog is still showing.